Code across the project schedules work on the main thread through an opaque helper, `z_2`, with cryptic calls like `z_2.i()`, `z_2.l` and `z_2.m`. Nobody can tell what these do without digging. Callers should use the utility library's descriptively named main-thread API instead, so intent is obvious and behaviour stays identical.

In FuncEngineDispatcherViewModel, the MB_NOBUTTON branch posts a block through `z_2.i().post { ... }`. That block logs and answers Lua with the fixed code 1. There is no button callback, and the dialog is still posted afterwards. Elsewhere, `z_2.i()` is used as a Handler with post, postDelayed and removeCallbacks, which means it is the main handler. That maps it directly onto `ThreadUtils.getMainHandler()`. The reason for the change is readability: the name `z_2` says nothing, and its single-letter methods hide the fact that this is main-thread posting.

I am keeping the Handler form and not switching to `ThreadUtils.runOnUiThread`. `runOnUiThread` probably runs the block immediately when it is called on the main thread. That would change ordering relative to the dialog post that follows. Keeping `getMainHandler().post` preserves the asynchronous, enqueue-first behaviour. The sibling files get the same treatment. Where they call `z_2.l` I use `ThreadUtils.runOnUiThread`, and `z_2.m` becomes `runOnUiThreadDelayed`. Where `UpgradeCommand` calls removeCallbacks, it must go through the same main handler that the timeout task was posted on, or the timeout would still fire. A test should check that under MB_NOBUTTON, Lua still receives code 1 asynchronously and the dialog still appears.